The screen API names are misleading. The method that interrupts or resumes a screen is called as if it switched the screen on, yet true means the canvas was hidden. The held-key hook shares a name with Canvas's key-press callback. The names should say what the methods do, so callers stop passing the wrong value.

In hideNotify the canvas calls currentScene.setActive(true), and the BaseScreen Javadoc says true interrupts the screen: it sets paused and calls onHide. Command 8 calls setActive(false) on nextScene to resume it. Read plainly, this is the opposite of what happens. The canvas's case 2 key path calls currentScene.keyPressed(key), which BaseScreen documents as "A key held down". That name is easily confused with the Canvas keyPressed event. I am renaming rather than flipping the boolean, because flipping would change every caller's meaning and risk inverting behaviour. The parameter is already named interrupted, so setInterrupted fits it.

Every override has to move in step, or it silently stops overriding. That covers StoreScreen's setInterrupted, which still calls super and sets pendingCommand to 3, and the keyRepeated overrides in StoreScreen and GameScreen. Other subclasses probably override these too and still need a look. A test should check three things: hiding the canvas pauses the scene, command 8 resumes it, and a repeated key still reaches the StoreScreen and GameScreen handlers.